The CXA data access layer can list a current account's items but has no way to find the account that belongs to a student. Given a course and student code, the CXANet tasks need to look up that student's current account, and get null when the student has none.

The CXAFactory interface offers only findItemsByRefMB, which already assumes an account number (nrConta). Nothing maps a student, identified by cdCurso and cdAluno, to their account. The CXANet tasks need that mapping so an employee or a student can work on the right account. I'll add findContaCorrenteAluno(Integer cdCurso, Long cdAluno) returning ContaCorrenteData to the factory interface. The Oracle factory delegates it to a new home that reads cxa.t_contas, following the pattern findItemsByRefMB already uses with its item home.

The contract matters for callers: a student without an account yields null, not an exception, and SQLException propagates. The shared task helper relies on that to raise its own message. Every implementation of CXAFactory has to add the method, and any others still need a look. A test should cover a student with an account, which returns its number, course and student codes, and a student without one, which returns null.